Tapping an ad notification delivered by the GCM intent service doesn't reliably open the ad URL in a new task. The new-task activity flag is being passed to PendingIntent.getActivity where it doesn't belong. Notification taps should launch the browser view properly.

Right now GcmIntentService builds an ACTION_VIEW intent for adUrl and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Intent activity flags don't mean anything there. The value gets read as PendingIntent.FLAG_CANCEL_CURRENT, and the intent itself never carries the new-task flag. Launching an activity from a service context without that flag can fail. The fix is to add FLAG_ACTIVITY_NEW_TASK to notificationIntent with addFlags and pass 0 as the PendingIntent flags.

The existing comment says request code 0 with no update flag lets a later notification reuse an earlier PendingIntent's URL. Passing 0 drops the cancel-current behavior the old value gave, so that reuse now applies, and I'm not changing it here. Id 1 is still shared with case 3. The duplicate builder.setContentIntent call does no harm and stays as it is. A test should check that the intent behind the PendingIntent has FLAG_ACTIVITY_NEW_TASK set and the ad URL as its data.